The "Android-only" store filter toggle on the extensions screen goes through two separate classes, HomeFilterToggle and FilterToggleAction. That duplicates logic that already exists elsewhere. The toggle should go through a single shared action. It must keep updating the filter state and saving the storeAndroidOnly preference.

Today the extensions screen builds the filter-change callback in two places. One branch constructs HomeFilterToggle(tab, filterOn). The other constructs FilterToggleAction(tab, filterState, 1), which just wraps a HomeFilterToggle. Both set the zf3 state and write storeAndroidOnly to the "harbor" shared preferences with apply(). DispatchingAction already has a non-zero kind branch that does the same thing: it sets the state from a Boolean arg and writes storeAndroidOnly. So the two extra classes are redundant. However, that branch casts the receiver to TabManager, not BrowserState, and reads preferences through app.f().a.

I'll point both call sites at DispatchingAction with kind 1. I'll change its default branch to cast to BrowserState and write through app.getPrefs().prefs. Then I'll delete HomeFilterToggle and FilterToggleAction. Whether getPrefs().prefs is the same "harbor" preference store still needs a check; if it isn't, the filter would silently stop persisting. The second call site passes filterState where FilterToggleAction declared wu4 and unwrapped it with s(...). The default branch casts value to zf3, so I need to confirm that filterState really is a zf3 there, or that cast throws. A null arg still throws before the state is set. A test should toggle the filter, then check that the state changes and that storeAndroidOnly is saved in the right preferences.